The shared school test helper holds two kinds of code: school-specific setup such as logging in and starting a class, and general screen helpers for laying out a view, clicking, reading the last toast and finding the started activity. Tests that have nothing to do with school setup still depend on the school helper for these. The general screen helpers should live on their own so any screen test can use them, and every test should keep passing.

Today this lesson-time test statically imports click, layOut and toast from SchoolSupport, next to logIn. Many other suites, including questionnaire, roll call, notice and messaging tests, import started, host and the same helpers from there as well. Only logIn and startedClass are really about school state. I will move the general helpers into a separate content-level support class and keep logIn and startedClass in SchoolSupport. I am not folding them into IMTestSupport, because that is a different concern. In each test apart from this one and the curriculum test, only the static imports change. The call sites stay as they are.

The moved helpers probably use reflection and now declare ReflectiveOperationException. That means private helpers that call click must declare it too: pick here, and tapDay in the curriculum test. I still need to check that the public test methods calling pick already declare a broad enough throws clause, or they will not compile. pick must keep its behaviour: it idles the main looper for two seconds before the click, because the screen drops taps that come too close together. The existing assertions on lesson-time rules and toasts are the check that nothing changed in behaviour.